Tapping a label chip in the label picker does nothing useful. It should open that label's screen. The click handler passes the label's id to an action that expects the navigator, so the navigation never happens and users cannot get from a chip to the label.

Today LabelChipContent builds an AssistChip whose onClick casts the supplied onClick to a one-argument function and invokes it with labelId. The comment I'm adding records what the caller hands in: ComposeLambda2 case 12 passes NavigationLambda.navigateRoute. That is a navigation action that takes the navigator. Feeding it a Long either fails inside the lambda or does nothing. The chip's label text already resolves the id through CacheStore.labels. The click, though, gets its label from the lambda the caller built, so the id is not needed as the argument.

The fix is to read LocalNavigator.current in the composable body and invoke the callback with that navigator. I use current rather than currentOrThrow so a preview or a host without a navigator still composes, and the safe cast keeps a null onClick a no-op. It is still worth confirming that every caller of LabelChipContent passes a navigator-taking action, not one that expects the id. A test should check that clicking a chip pushes the label's screen onto the navigator.